In the member-info callback inside PlatformManager, the second parameter of onSuccess is named uuid. It actually carries the request's creation time, and the session check compares it against mCreateTime. The misleading name invites bugs. It should be named for what it holds, with the check's behavior unchanged.

The call that fetches member info passes mCreateTime along with the anonymous PlatformCallback.MemberInfoCallback. The second long in onSuccess is compared with mCreateTime to decide whether the response still belongs to the current session. The comment says this is the same session check as for the buttons. So the value is a creation timestamp echoed back, not a user identifier, and calling it uuid invites someone to compare it with getUid() or log it as an id.

I'll rename the parameter to createTime and update the comparison. This is a local rename of an anonymous-class override parameter, so the interface signature and callers are unaffected. The interface declaration may still use a misleading name too, and that still needs a look. No behavior changes: the code-equals-"1000", non-null result, and timestamp-match conditions stay identical. There is nothing new for a test to pin down beyond existing coverage of the stale-response rejection.